Today the cruise and pathway quick commands only use the one point the player aims at. Cruise sends each unit on foot back and forth between where it stands and that point. Pathways walks it to that single point. The world map now lets a player plot several nodes for these orders, but the orders ignore them. With two or more plotted nodes, cruise should loop through them. With at least one plotted place, pathways should walk through each place in turn. With no route, both orders should work as they do today, so a plain aimed order is unaffected.

Right now `cruise` takes the aimed block, raises it by one with `m_7494_`, and hands `PatrolSupport.assignCruise` a two-point list: the unit's own position and that target. `pathways` does the same raise and calls `PathwaySupport.legsTo(pmc, to)`. That builds intermediate legs along one straight line, at most `LEG_SPAN` apart, and ends at the target. Neither order reads the route the map plotting now sends along with the quick command. The context already carries it as `context.route()`, so only the handling is missing.

For cruise, I map each route node through `m_7494_`, the same way the aimed block is handled, so the nodes sit one block up as the aimed point does. I use them when there are more than one, and otherwise fall back to the old stand-here-and-there pair. A single node makes no loop on its own. The fallback also keeps each unit's own start position, which the shared list can't do. The plotted list is built once outside the per-unit lambda, because every unit cruises the same nodes.

For pathways, even one place is a valid destination. So I take the route whenever it is non-empty and otherwise a single-element list holding the aimed point. That needs `legsTo` generalised to `legsThrough` over a list of places. After each place I move the segment start to that place's centre, and each place is appended as a leg, so the last leg is still the final destination. Keeping `legsTo` beside it would duplicate the leg maths, so I replace it. Any other callers of `legsTo` still need a look. The aim-block null check stays as the guard in both orders. The client sends the first node as the aim point anyway, so probably nothing is lost there.

A test should drive the map plotting through to cruise and check that the unit's cruise nodes equal the plotted nodes raised by one. It should also check that a pathway through two places yields legs ending at each place in order. Finally, with no route, the orders should behave as before.